Removing a route from favourites goes wrong when the server call fails, for example because the sign-in token has expired. The route drops out of the rider's local favourites anyway, no message appears, and the heart can stay unresponsive, so the rider can't retry. A failed removal should keep the favourite, say that the removal failed, and leave the button usable for another try. Separately, opening the full-screen map for a route with no recorded points should just open the map normally. Both cases need test coverage so they stay fixed.

In the route details screen, the unfavourite task deletes the local favourite first and only then calls deleteFavouriteRoute on the server. If that call fails, an IOException is caught and the local row is already gone, so the device and the server disagree. On failure nothing tells the rider. The options menu is rebuilt only on the success path, and only when favouriteCount is above zero, so the action view is probably left unclickable after a failed click. I want the local delete to happen only once the server has answered, a remove_routes_from_favourites_failed toast on failure, and supportInvalidateOptionsMenu called in every case so the rebuilt menu shows the stored state. For symmetry, the add-favourite failure path should also rebuild the menu.

The test signs in, creates a route, favourites it and waits for the counter to read "1". Then it swaps the stored token for "expired" through UserManager, which probably makes the server reject the delete. After a second click it waits for the failure toast. It then checks that getTrackFavourited still returns the row and that the favourite view is clickable. Waiting on the toast, and not on a fixed delay, keeps the test independent of how long the background task takes. The test needs the UserManager import.

The second case is a TrackDetails with an empty list of track locations passed as extraRoute to ActivityMapView. My guess is that the map screen builds bounds or a camera position from the points and fails when there are none, but that code still needs a look. The test only asserts that the activity sets up and its map reports MAP_TYPE_NORMAL, which pins down that it opens with the default map type.